The İşyerine Git buttons on the workplace search page rely on jQuery's $, but nothing checks that the page actually loads jQuery. We want a check that the page shell references jQuery from its webjar package and that the file serves as jQuery 3.x, so a broken asset path is caught.

The İşyerine Git buttons call $, so they only work if the page shell pulls in jQuery. The existing tests in IsyeriEkranlariTest cover workplace data, deletion and the XLSX list, but nothing covers the script itself. If the webjar dependency or its versioned path drifts, the page still renders while the buttons silently stop working. Only a test that fetches the script URL through the same client `b` can catch that.

I don't want to hardcode the version in the path, since upgrading the webjar would break the test. So I fetch genel/isyeri/search.do and pull the src from the last script tag pointing under webjars/jquery/. Then I request that path and assert that the body contains the "jQuery v3." banner, with the extracted path as the failure message. If no tag matches, the regex returns the whole page, and the second fetch and its assertion fail visibly instead of passing. No production code needs to change.